The field and parameter names in the home-page card editing code lie about what they hold. In CardResetAction, the drag offset is called scrollState, the card order is called listState, and the view model is called holder. Related classes show the same problem, with names like threshold, settings and extra. Readers end up thinking these values are about scrolling or settings. The names should say what each value is, so the reorder and reset logic is easy to follow and safe to change.

CardResetAction takes a selection state, a float state, a list state, a WalletViewModel and a kind. Both branches of its switch do the same three things: clear the selection, reset the float state to 0.0F through HomePageEditor.setFloatState, and hand the current list to HomePageEditor.setHomeItems with the view model. The float state is not a scroll position. DragReorderHandler builds it up from vertical drag and uses it to decide when to swap a card with its neighbour. The list is the card order. The field names scrollState, listState and holder hide all of this. The constructor parameter is already called order, but it is stored in listState.

I'm doing this as a rename only, not a restructure. Both switch branches stay identical, and so do the call order and the return of w1.n_2.a. I'm not merging the duplicated branches here, because this change should carry no behaviour change.

I'll use the same vocabulary everywhere:
- dragOffset for the float state.
- order for the list state.
- viewModel for WalletViewModel.

That vocabulary also has to reach DragReorderHandler, where threshold becomes rowHeight since it is the item height it compares half of. It reaches DialogContentLambda, where settings becomes viewModel, and its comment about the remember key needs updating too. It also reaches AiAnswerLambda, where extra becomes viewModel. These fields are public, so any other readers of them probably need a look. No test should need to change. Existing behaviour still holds: a drag past half the row height swaps the card one place, and a reset clears the selection, zeroes the offset and saves the order.